NFC stickers whose link names the door by an event configuration id instead of the lock's BLE name do not open anything today. Tapping such a link never finds the matching key, so the door stays shut and nothing is recorded. Older stickers and other links point at doors this way, so these taps should open the door just like a sticker with the BLE code. They should also show up in the event log as NFC sticker unlocks, not under some other trigger. The existing tests should cover this path alongside the BLE-code sticker.

When a link carries an eventConfigurationId, KeyRepository loads the stored keys and keeps those whose `id` equals that value. A key's own id and an event configuration id are different things, so this filter probably never matches and the lookup comes back empty. NfcService then has nothing to open. That explains why a sticker link keyed by event configuration silently does nothing while the BLE-code link works. The key entities already carry an `eventId`, and that is the field the event configuration id should be compared against.

The smallest correct fix is to filter on `eventId` inside that repository method. I could instead try to map the event configuration to a BLE name upstream in NfcActivity and reuse the BLE path. That would duplicate a lookup the repository already exists to do, and the repository would stay wrong for any other caller. The method can still return several keys if more than one shares an event configuration. I leave that behaviour as it is, since the return type is a list and the caller already decides what to do with it. I also want to check that the unlock started this way still records its trigger as an NFC sticker, because the path differs from the BLE-code one only in how the key is found.

For the test, the existing sticker test in NfcUnlockTest is one long method: it marks hw-hillside-gate as having a sticker, finds Alice's Garden gate key, starts a StandInLock, taps, and checks the reply. I'll split it into two helpers. A `stickerDoor()` helper does the server edit and starts the lock. A `tap(intent, lock)` helper runs NfcActivity until it finishes, starts the NfcService it launched, waits for the lock to receive something and the vibrator to fire, then returns the single received message. The original test keeps its assertion that the reply is 5, 1.

The new test taps a view intent whose link has `eventConfigurationId=ec-hillside-gate`. Because `tap` waits for the lock to receive something and for the vibration, it already requires the door to be reached. The test then polls the `event_log` table through IxnovikDatabase with `stack.eventually` until rows appear. It asserts that the only trigger is "nfcSticker", which pins down both that the key is found by event configuration and that the unlock is logged as a sticker tap. The fixture probably ties ec-hillside-gate to the Garden gate key, which still needs a look.